The detail and report screens still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RelativeLayout), even though the lookup already returns the type the assigned variable expects. On the fund request detail screen, a layout stored only as a plain View is still cast to RelativeLayout, which pulls in an otherwise pointless import. I want these redundant casts gone across the activities so the view-binding code is shorter, produces fewer IDE and lint warnings, and stops asserting layout types the code never relies on. Screen behaviour must stay exactly the same.

In FundRequestDetails, onCreate declares the text views as TextView and declares relativeLayout and viewBar as View. Each one is then filled by a findViewById call with an explicit cast. Since findViewById in AppCompatActivity is generic and infers its return type from the assignment target, the TextView casts and the (View) cast on viewBar add nothing. The cast on relativeLayout is worse than redundant. The variable is typed View, yet the result of com.payu.ui.R.id.relativeLayout is forced to RelativeLayout. That narrower cast is the only reason android.widget.RelativeLayout is imported in this file, and it ties this screen to the internal container type of a layout that lives under another package's R class.

I am dropping the casts and letting the generic call infer the type, which leaves the RelativeLayout import unused, so I delete it. For relativeLayout this means the lookup now resolves to View, matching the declared variable. If that id were ever backed by something other than a RelativeLayout, the old cast would have thrown a ClassCastException while the new code would not, and nothing in the method needs RelativeLayout-specific behaviour. I could instead re-type the variables to match the old casts, but that keeps the noise and the needless coupling. A missing id still gives null either way, so the null behaviour is unchanged.

The same pattern appears across the other activities, including MemberCreditDebitDetails, WalletSummaryDetails, MemberProfitReport, MainActivity, NotificationsActivity, DTHCustomerCare, BankDetails, CustomerBanks, MemberCreditDebit and WalletTopup. In those, the assignment targets such as ListView, EditText, Button, ShimmerFrameLayout, FloatingActionButton and RelativeLayout fields already carry the type, so the same cleanup applies. In those files the imports are probably still used by the field declarations, so I should only delete an import where it becomes truly unused. Other activities probably follow the same pattern and still need a look.

This is not a behaviour change, so the main check is that the project compiles and lint no longer reports the redundant casts. A quick manual pass should confirm that the fund request detail screen still fills in its amount, bank, status, dates, payment mode and remark fields, and that the relativeLayout and viewBar views still show or hide as before.